This custom web page activity does not build. It calls the support library through names that are unclear and resolve to nothing usable, such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with single-letter builder methods, and `android.support.v4.view.g`. It also calls project helpers (parent checking, theme colour, ads, URI display, intent building) by names that do not match what those helpers expose. The activity should compile and keep working as intended: location permission checks, the geolocation prompt, the offline dialog with Retry and Cancel, the refresh indicator, and routing for tel, sms, mailto, geo, market and YouTube links.

The activity has two kinds of broken reference. The first is the support library. Permission checks go through `android.support.v4.content.a_2.checkSelfPermission`, and dialogs are built with `android.support.v7.app.c.a_2` using chained `.a(...)` and `.b(...)` calls. The refresh menu item is toggled with `android.support.v4.view.g.b` and `g.a`. These names are unclear and are not public support library API. I'm mapping each one to the real class by what it is used for: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `MenuItemCompat`. `expandActionView` goes where loading starts, in `updateRefreshItem`, and `collapseActionView` goes in `onPageFinished`. The same mapping applies to the sibling custom page activities, so the fix follows one pattern everywhere.

The dialogs need the most care, because the single-letter calls do not say which setter they stand for. In the no-connection dialog the order and arguments make the meaning clear. A string title comes first, then a string message, then "Retry" with a listener, then "Cancel" with a listener, then build and show. So these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The geolocation prompt is harder. It passes the same `clickListener` twice and gives no label. I'll use `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, then `setOnCancelListener(cancelListener)` and `create()`. Because both buttons share one listener, that listener probably decides on the `which` argument. I'll check that it treats the positive button as "go ahead and request permissions", not the reverse.

The second kind of broken reference is the project's own helpers. The calls here do not match the names those helpers expose. `parentChecker.isReachable` should be `isParentReachable`. `ThemeResolver.resolveColor` should be `resolve`. The ad loading in `loadContentAdIfNecessary` should read `AdConfig.Settings.adType` and call `AdManager.loadAds()`, not `AdConfig.ContentAd.mode` and `AdManager.init()`. `FeatureFlags.openAppUri` should be `openAppLink`. `UriUtils.toDisplayString` should be `getDisplayText`. `IntentFactory.toIntentFilterUri` should be `toExternalUri`. The separate `buildUri` and `transformUri` calls collapse into a single `IntentFactory.prepare(Uri, int)`. I'm keeping the numeric arguments exactly as they are: 5432, 5418 and 5383.

The tel branch is the one place where a type changes, not just a name. Today it pulls a `String` out with `UriUtils.getPhoneNumber` and builds a `Uri` from it. The working path is `UriUtils.toDialUri(uri)`, which returns a `Uri`, and that goes through `prepare` like every other scheme. The local `number` therefore becomes a `Uri`. I should confirm that `toDialUri` keeps the digits intact for inputs like `tel:123456123`. In the sibling activities the `parentChecker` field is declared as `ActivityHelper`. This file's field declaration probably needs the same type, and it still needs a look.

I'm not redesigning anything. Routing order stays as it is: app links first, then the scheme branches, then the external-links path. The `lastUrl` bookkeeping and the resumed/finishing guard on the offline dialog also stay as they are. The goal is only that every call resolves to a real method with the intended meaning. Other custom page activities in the project need the same correction, and the helper names should be used the same way in all of them so they don't drift apart again.

For testing, the first bar is that the module compiles. Beyond that, I'd check the following behaviour. With both location permissions granted, the geolocation callback is invoked with allow true and retain false. Without them, a dialog with OK and Cancel appears, and dismissing it by cancelling denies the origin. A tel link opens the dialer, and mailto, geo, market and vnd.youtube links open their matching intents. When the connection fails while the activity is resumed, a dialog appears with the title "No Internet connection", the connection message, and Retry and Cancel buttons. The refresh item expands while loading and collapses when the page finishes.